Our RecyclerView item types are bare numbers like 3004, 3002, 1004 and 10052, repeated across delegates and the cart data model. That is hard to read and error-prone. The types should have meaningful names, defined once and shared everywhere, without changing which row renders what.

Today LoseEfficacyGoodsIVD claims a row when item.getType() == 3004. Only the comment explains that this means an invalid goods item. The same literal is written in CartDataDisposeModel when it builds rows for the shopId "-1" group. The two sides stay in sync only because someone typed the same number twice. Other delegates work the same way: 3001 and 3002 for cart shop headers and goods, 3005 for the empty cart that isEmptyView checks, 3006 for the recommend title, and 1003/1004 and 10051–10053 for home rows. A single shared constants class is better than a private constant in each delegate, because the producer and the consumer must read the same definition.

I'll replace 3004 here with the cart lose-efficacy goods constant and import it. I also need to update every producer and delegate so no raw literal is left behind. Each constant's value must equal the old number, since anything else would silently misroute rows. A test should check that each delegate still matches the type the model emits, for example that a lose-efficacy goods bean is claimed by this delegate.